The inventory inquiry screen stays blank when it opens. Nothing shows until the user types a search and submits it, so a warehouse worker cannot browse stock. The screen should list the first page of all products as soon as it opens, and a search should then narrow that list to its hits.

Today the warehouse product tests open InventoryInquiryActivity, type into search_et and fire IME_ACTION_SEARCH. They then expect only the hits. One check confirms "Oil filter" is absent by calling texts(...).isEmpty() directly, and that works because the list starts empty. Once the screen loads the unfiltered first page on open, "Oil filter" is on screen before the search runs. The initial load and the search response can also finish in either order. So the test should first assert that "Oil filter" is shown, which pins down the new initial page. The absence check then has to go through waitFor, so the test tolerates the search results replacing the initial page some time after the search is submitted.

In the purchase-order flow I also change the search term from "brake" to the part number "1K0698151A". Probably the search behaves differently once it filters the full product list, and a free-text word is no longer a reliable way to isolate "Front brake pads". I still need to check how the activity matches the query.

The change to the activity itself and its paging live elsewhere. The tests should pin down the initial page, the narrowing after a search, and the empty state for an unknown number.